Session replay is meant to black out sensitive content in every stored frame. That covers text input fields, views the app explicitly untracks, and views tagged "fs_masked", while a field tagged "fs_unmasked" and ordinary views stay visible. Nothing checks this end to end today. There is also a window where a capture posted to the main thread can still be drawn after capturing has stopped, when the masks may no longer be there, so a frame could reach storage unmasked. Every frame that is stored should be masked correctly, and a test should prove it on real stored pixels.

In ScreenRecorder, the runnable posted to mainHandler builds and runs a ViewCaptureTask whenever walker is non-null. Nothing checks whether the strategy is still capturing at that moment. A layout change between scheduling the capture and running it leaves the walker without masks until it walks the tree again, so the bitmap would be drawn without the black-outs. I want that runnable to draw only while strategy.isActive() is true, and to call onCaptureFailed() otherwise. Calling onCaptureFailed() matters: silently skipping might leave whatever state tracks an in-flight capture stuck, and the recorder might never take another frame. What onCaptureFailed actually resets still needs a look. Re-walking inside the runnable, or clearing the walker on every layout change, would spread the fix across more places. Skipping one frame is cheap, and a later frame after the next walk covers it.

The test side needs real frames in ReplayCaptureTest. The current record helper loops for the given millis, calling idle() on the main looper and sleeping 10 ms. Only after the loop does it drain the started services into JobQueueIntentService. idle() runs only tasks that are already due and never moves the Robolectric clock forward, so delayed posts such as scheduled captures may never fire. I'll switch to idleFor(Duration.ofMillis(10)) so the clock advances along with the real sleep.

I'll also pull started services inside the loop. That tells the helper whether any job has been queued yet. The loop can then run for at least millis and keep going until at least one job exists, bounded at 20000 ms so a broken recorder fails instead of hanging. All collected jobs are handled after the loop, as before.

To check pixels I need the stored frame itself. The first whole frame lives under the app's files dir at session_replay/captures/<globalSessionId>/<sessionId>, with a name ending in "_0.jpg". I'll decode it with BitmapFactory and throw an AssertionError if no such file exists. Frames may be scaled, so pixelAt takes the view's location in the window and scales by the frame width over the root view's width before sampling the view's centre. A small add helper gives each view a white background and a 120 by 60 size at a chosen top margin, so the blocks don't overlap.

The test adds five views. The first is a plain EditText, which should be masked by default. Next are a View untracked through controller.untrackView, a View tagged "fs_masked", an EditText tagged "fs_unmasked", and a plain View. The views are added after the activity is already set up, so I pause and resume it through the controller so the strategy walks again and picks them up. Then I record for 400 ms. This pause-and-resume is exactly where a stale capture could slip through without the ScreenRecorder guard.

The test should pin down BLACK at the centres of the first three views and WHITE at the last two. One risk is that the frame is a JPEG, so exact colour equality depends on compression leaving flat solid blocks untouched at their centres. These are large uniform regions, so it should hold, but if it turns flaky I'd compare with a tolerance instead.